The guide screens' shared composables and helper classes carry names that don't say what they do, and some are called under different names in different places. For example, the same entity row is called EntityRow in one spot and entryRow in another. Give them consistent, descriptive names so the list and detail code can be read and maintained. Calls should also pass the composer under its proper runtime type.

In the location list content, each item renders through GuideScreensKt.EntityRow and builds its click action as an EntityClickAction. Elsewhere the same row is reached through entryRow, and helpers like captionText, mutedTextColor, ViewModelStateCallback and a1.f_2 do not describe what they do. The click class really toggles the entity's selection through the view model and the selected-state delegate. So here I call the unified entityRow and build a ToggleActionTask instead. The composer is cast to runtime.Composer at the call, and selectedState is cast to runtime.MutableValueState when the task is built.

This is a rename only. Behavior has to stay the same: the cache key (selectedState, viewModel, entity), the rebuild condition and the c2.p_2.h call all stay untouched. The same renames have to land together in the section item, location content and screen binder, and in GuideScreensKt itself, or the call sites won't compile. The casts are probably safe, but I still need to confirm that selectedState's runtime type matches MutableValueState. A compile plus a quick UI check should confirm that tapping an entity still toggles its selection.